The comment composer's attach-photo and attach-video buttons are wired to click handlers that have nothing to do with picking media, so they do not reliably open a picker. Upload progress is never reported, and the composer no longer matches the current upload and comment model classes. Submission sends the wrong identifiers and title, and a failed submission is not surfaced to the user.

Wanted: tapping either attach button opens the system picker for that media type and uploads the chosen file. The progress bar follows the upload. Posting sends the right ids and title, and a failure ends the submission with a visible error.

Right now `AddCommentView` hands its clicks to generic indexed listener objects. Attach-photo goes to `ViewActionListener(this, 2)`. Attach-video goes to `e_2(this, 3)`, a class from an in-app-messaging package whose name tells me nothing. The bottom panel uses `ConsumeClickListener.instance`, and submission errors go to `CommentsDismissListener(this, 4)`. None of these say what they do, and the video button depends on an unrelated UI library. I'd rather state each intent inline. Photo and video each open a picker for their MIME type. The bottom panel gets an empty click handler, so it still consumes taps and the views behind it stay inert, as its comment says. Errors get their own explicit handler.

`ViewRefListener` claims to implement `MultipartUpload.ProgressListener` but has no `onProgress`, and the upload class now lives in the `multipart` package, with a listener that is a fun interface with that single method. I'll implement it to store the percent and push it to `uploadProgress`. `uploadAttachment` subscribes on `Schedulers.io()`, so the callback fires off the main thread. The view update therefore has to go through `view.post` rather than touching the progress bar directly.

For picking, the photo and video buttons share one path that takes the MIME type. First it checks the connection with `checkInternetConnection()`, because an attachment only exists once it is uploaded. Then it finds the hosting activity and starts an `ACTION_GET_CONTENT` intent with request code 10003. The picked URI comes back through a small entry point that ignores a null URI and otherwise calls `uploadAttachment`. Someone still has to route the activity result for 10003 into the view, and I need to check that the hosting screen does this. I also want a `listener` property for the thread's `CommentsThreadListener`, so the owning thread view can be told about changes. Who sets it still needs a look.

The online request body is built from the wrong fields. Attachments should contribute `fileId`, not `id`. The parent comment should contribute `postId`. The subject should be `thread.articleTitle`, since the current model probably has no `subject`. The formatting stays as it is: `Locale.US`, the subject and text URL-encoded, and the parent id appended only when non-null. On the offline path, `OfflineCommentCallable` becomes `PostCommentTask` with the same arguments. The `MappedConsumer(..., 2)` wrapper becomes a plain `flatMap` lambda that calls `OfflineCommentLoader` with the offline id, which spells out what the index-based dispatch was doing.

For errors I want to avoid a dismiss-style listener that might close the composer silently. The handler sends 200005 to `messageHandler` so the view knows submission has finished, then sends 500001 with the throwable so the message can be shown. `messageHandler` is nullable, so both sends are null-safe. If the view is detached, the error is dropped rather than crashing.

Tests should check the built params in a few cases. With two attachments the string should repeat `&fileIds=` carrying each `fileId`. A reply should carry the parent's `postId`, and a top-level comment should have no parent parameter. The subject should be the encoded article title. An offline submission should run the task and then the loader with the id it returned. A failing single should produce message 200005 and then 500001 carrying the error. A progress callback from a background thread should end up setting the bar's value on the main thread. A null picker result should start no upload, and tapping attach while offline should start no activity.